Many services read project indexes that a project does not always get: issues and issue queries, issue and spec-item code references, spec items and their history, tasks, code changes, code ownership, commit alerts, merge-base caches, pre-commit staging, recently viewed branches, method usage counts, types, code search, redundant literals and copyright licenses. Whether a project has them depends on which analysis configuration it uses, so a project can lack indexes that its services expect. Every project should have these indexes, and the ones built from code should stay in sync, whatever analysis profile the project uses.

Today the core configuration creates only a handful of general project indexes. The block that creates project indexes registers RollbackLogIndex and ProjectOptionIndex, and the trigger setup starts with ContentIndexSynchronizer running in parallel, followed by ContainerIndexSynchronizer, which is output isolated and marked cheap. Nothing in the core configuration creates the issue, spec-item, task, code-change, ownership, code-search, redundant-literal or copyright-license indexes. So whether a project has them depends on whichever other configuration it happens to use.

The core configuration is the place that applies to every project, so registering these indexes there guarantees they exist. Putting them into individual language or tool configurations would only spread the same gap across more places. I add createProjectIndex calls for the melnevo-side indexes: IssueIndex, IssueQueryIndex, IssueReferenceIndex, SpecItemCodeReferenceIndex, SpecItemIndex, SpecItemQueryIndex, SpecItemHistoryIndex, TaskIndex, CodeChangeIndex, CodeOwnershipIndex, CommitAlertIndex, MergeBaseCacheIndex, PreCommitUploadStagingIndex, UserRecentlyViewedBranchesIndex, MethodUsageCountIndex, RedundantLiteralIndex, InvertedCodeSearchIndex and CopyrightLicenseIndex. I also add three engine-side indexes: IssueHistoryIndex, TypeIndex and MetricsToArchitectureMetricsMappingIndex. The test coverage, test gap and test impact indexes are a separate group with their own service boundary. They get their own configuration class instead of making the core configuration larger still.

Three of these indexes are derived from code content: redundant literals, the inverted code search index and copyright licenses. Creating the empty index is not enough for them. Their synchronizers, RedundantLiteralSynchronizer, InvertedCodeSearchIndexSynchronizer and CopyrightLicenseSynchronizer, have to run as triggers. I register them right after ContentIndexSynchronizer because they feed from content. I give them ETriggerConcurrency.OUTPUT_ISOLATED, which matches the existing comment. That comment says ContentIndexSynchronizer and PathLookupUpdater are the only core triggers that run in parallel and that the others are output isolated, and making the new ones parallel would silently break that promise. I leave the cost at its default for now and do not claim they are cheap the way ContainerIndexSynchronizer is. Whether any of them deserves an explicit cost still needs a look.

The main risk is double registration. Some of these indexes or synchronizers are probably already created by another configuration for certain project types. If the proxy rejects or duplicates a second createProjectIndex call for the same class, moving them here without deleting the old registrations would break project creation for exactly those projects. I need to search for every existing registration of these classes and remove it, so that each one is created in a single place. Similarly, any test setup that builds a project from a minimal configuration and then adds these indexes by hand would now collide, and that needs checking too. Existing projects will gain new indexes on reconfiguration. The synchronizers will then have to build their state for content already present, which I expect the trigger machinery handles, but it is worth confirming.

The import block also has to grow to cover the melnevo packages and the three engine classes. The ELanguage import and the rest of the file are not affected beyond that.

A test should create a project with only the core configuration and assert two things. First, every one of the listed index classes is present. Second, the three synchronizer triggers are registered as output isolated. A second check should configure a project that also uses the other analysis configurations and confirm that creation succeeds without duplicate-index errors. Ideally one more test adds some source content and shows that the code search, redundant-literal and copyright-license indexes receive entries after synchronization.